The episode dialogs and filter lists no longer build against the newer BaseRecyclerViewAdapterHelper API, where the call we use to replace an adapter's whole list has a different meaning. This dialog should still show the full episode list, variety episodes included, with the current episode selected.

Today `setFullEpisodeData` and the variety-episode path hand the whole list to `episodeAdapter` and `vodEpisodeAdapter` through `setData(list)`. In the newer adapter library, `setData` probably means replacing the single item at an index, while replacing the whole list is `setList`. So these calls no longer match, and the episode grids would not get filled. The other adapters in the project move the same way. Calls with unclear names like `OoooOo0`, and the `setData` calls in `FilterView`, become `setList`. `OooOo00` becomes `getData`. `mContext` becomes `getContext()`. `BaseViewHolder` and `OnItemClickListener` move to their new packages.

I keep the call order in this dialog. The list is set before `setSelection(currentEpisode, currentEpisodePosition)`, and on the variety path `setType(channelName)` still comes first, so the selection and type apply to the new data as they do now. I still need to check how `setList` treats an empty or null list. A test should open both paths and check that every episode shows and the current one is highlighted.